The owned-channel screen is falling out of step with the shared channel base it builds on. The base class now owns the channel lookup and the pending-post queue, and it defines RESULT_CHANNEL_POST as the result AddChannelPostActivity returns once a post has been handed over for upload. The owned-channel screen still uses older post types and result codes. It still looks up the channel itself for the menu. Its listeners are aimed at reloading and monitoring posts, not at pending uploads. It should show upload progress after a post is added, let failed posts be resent, and keep pending posts current while the screen is shown.

Today ViewOwnedChannelActivity watches posts through an AdQueue of ChannelPost. It hands the activity itself to OwnedChannelMenuUpdater when preparing the options menu. It tags the add-post intent with AddChannelPostActivity.INITIATOR_CHANNEL, and in onActivityResult it shows the uploading views only when request code 1 returns RESULT_POST_ADDED. BaseChannelActivity now declares RESULT_CHANNEL_POST as the code AddChannelPostActivity returns on hand-over. It also holds a channelObservable background task for the channel and a pendingPosts queue. If the owned screen keeps matching the old constant, it will probably never show the uploading state after a post is added, so the check has to move to RESULT_CHANNEL_POST.

The posts watcher moves to ChannelPostData, which I take to be what getChannelPosts yields now. The menu updater should read the channel through the base class's channelObservable rather than reaching back into the activity. That keeps a single source for channel state, and the base class already disposes that source in stopMonitoring on pause. The intent initiator becomes INITIATOR_OWNED_CHANNEL so AddChannelPostActivity can tell an owned channel apart from any other caller. That constant and the new listener classes still need a look to confirm they exist with matching constructors.

The listeners get new roles. The reload click becomes OwnedChannelResendClickListener, because the error view's action is to resend a failed pending post, not to reload the list. The channel listener becomes SavePendingPostsTask, and the lifecycle stateListener becomes UpdatePendingPostsTask. Both take the activity and track pendingPosts. I am keeping the existing wiring, including stateListener.activate(), so only what the listeners do changes. I considered moving this logic into BaseChannelActivity. I decided against it because the pending-upload error and resend flow only applies to channels the user owns.

Edge cases to cover: onPrepareOptionsMenu must still skip scheduling when the menu is null. The other onActivityResult branch, where id is 100 and the result is RESULT_OK, must keep working. Because channelObservable is disposed on pause, the menu updater has to cope with a disposed source. A test should check that RESULT_CHANNEL_POST on request code 1 hides the error views and shows the uploading views, and that any other result leaves them alone. It should also check that the add-post intent carries INITIATOR_OWNED_CHANNEL and the channel URI, and that tapping the error view starts a resend rather than a reload.